The activity code is hard to read because of poor names. The LayoutInflater field is called `ads` even though it only inflates layouts. The volume SeekBar listener callbacks use meaningless parameter names like `arg0`, `arg2` and, in one screen, `i` and `b`. I want these renamed to describe what they hold, consistently across all three main activities, with no change in behaviour.

Right now MainActivity keeps a `LayoutInflater ads` field. It is set with `LayoutInflater.from(this)` and used once, to inflate `R.layout.native_ad` with no parent into `nativeadsview`. The name suggests the field holds ads, when it is just an inflater; the native ad view is a separate thing. The volume slider's anonymous `OnSeekBarChangeListener` names its parameters `arg0` and `arg2`, which hides that the boolean reports whether the user made the change. MainActivity2 uses `i` and `b` in `onProgressChanged`, which makes the `setStreamVolume` call harder to read. MainActivity3 repeats the same pattern as MainActivity.

I'll rename the field to `inflater` and use the SeekBar interface's own names: `seekBar`, `progress`, `fromUser`. Using the interface names keeps all three activities uniform and matches what readers see in the documentation. It is a rename only. The `progress` argument still goes straight into `setStreamVolume` with flag 0, and the inflation call is unchanged. The field is package-private, so I still need to search the project for any other use of `ads` before renaming it. Nothing new needs testing beyond a build that compiles and a check that the slider still sets the music stream volume and the native ad view still inflates.